The paging list fragment's Volley callbacks reach the outer class through redundant `BasePageListFragment.this.` qualifiers on `getAdapter()`, `items` and `isRefreshFromTop`. This makes the load logic noisy and hard to read. It should read plainly, with identical paging, refresh and error behaviour.

Inside the anonymous response and error listeners, the code writes `BasePageListFragment.this.getAdapter()`, `BasePageListFragment.this.items` and `BasePageListFragment.this.isRefreshFromTop`. The neighbouring lines already call `processData`, `showList`, `setRefreshing`, `getUrl` and use `mListView` and `mPage` unqualified. So the qualifier is probably not resolving any shadowing; it is just clutter. I drop it so the page-1 replace, the later-page append, the no-next-page check (`items` empty, fewer than 10, or no "pno" in the URL) and the error path that either stops refreshing or decrements `mPage` all read the same way as the code around them.

The one risk is a listener type declaring its own `getAdapter`, `items` or `isRefreshFromTop`, which would capture the bare name. I should confirm that the Volley listener interfaces have no such members before relying on it. The recycler-based sibling fragment has the same pattern and gets the same cleanup. A behavioural test is mostly a regression check: page 1 replaces the adapter contents, later pages append, and a failed load-more lets the same page be requested again.